In the sign-up and Facebook sign-in code, the gender and lookingToMeet enums are turned into ordinals with a safe call and then a non-null assertion bolted on at the end. The expression reads as if it tolerates null while it doesn't. It should say plainly that these fields are required, without changing what goes to the server.

Right now `signUpModel.gender?.ordinal!!` safe-calls `ordinal` and then asserts the result is non-null. When gender is null the safe call gives null and the trailing `!!` throws a NullPointerException, so the `?.` protects nothing. The comment above already says a null value throws here before any request is built, so the code should read that way too. I'll change all three uses (gender and lookingToMeet in the multipart sign-up, gender in `postRxSignInByFacebook`) to assert on the enum itself and then read `ordinal`. For a non-null enum the ordinal is the same, and for null it still throws the same exception, so the values sent to the server don't change.

I'm not adding a default or making the fields optional. That would quietly send a made-up value. The real fix for missing input probably belongs in validation before this manager is called, which still needs a look. A test should check that a populated model gives the same ordinals as before, and that a null gender or lookingToMeet throws before any request is built.